The paging base class now wants each fragment's success handler to report how many items it holds after a page is handled. The followed-channel fragment on the home feed still returns nothing, so it no longer fits that contract. It should report its item count so the shared paging logic can act on it.

Today onPagingSuccess in this fragment is a void override. It casts the result to MySubListResponse and fills channelDataSet, ending with a fixed client-studio entry whose subtitle is "查看已关注的小匠的更新". It then calls dead(), because the followed-channel list only needs to load once. The parent PagingFragment's hook probably now returns an int, so this override has to match or it won't compile. The value that means something here is the number of items in channelDataSet after this page, and that count already includes the appended studio entry.

I'll return channelDataSet.getCount() after dead(). That leaves the existing fill and stop-paging behaviour as it is and only reports the total. Whether the base class reads the value as a total or as a per-page count still needs a look. A test should check the returned count on the first success, including the studio item.